In JDPay's order-creation callback, the failure toast passes a bare `1` as its duration, which hides what it means. The non-special error branch also re-reads the response code instead of reusing the value already parsed. Make the code readable and consistent without changing behaviour.

When the order server returns null, `onRequestComplete` calls `T.show(activity, "创建订单服失败!", 1)`. The `1` is meant as a toast duration, and it reads as an unexplained number. I'll replace it with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. On Android that constant's value is 1, so the toast behaves exactly as before. I'd still check that `T.show`'s third parameter really is passed through as a Toast duration.

In the parsing path, `code` has already been read from the JSON and is used in the other branch. The else branch reads `jsonObject.getInt("code")` a second time. Reusing `code` keeps both branches consistent and gives the same value. The `JSONException` handling stays as it is. This is a readability cleanup that matches the renames going on elsewhere, so no new tests are needed. Existing behaviour should be unchanged: a null result still triggers the toast and `onFailure(0, ...)`, and other failure codes still pass through with the server's message.